Page screens built from the app graph, including search, never get a live-program source, so they cannot show what is on a channel now. They also have no way to play a channel live. Page screens should get the app's live-program data and live audio player.

Today SearchViewModel takes a context, dispatchers, an event tracker and the settings, subjects and page repositories. It hands those straight to the PageViewModel graph constructor. That constructor passes null as the live-program source, so every page screen built through the graph has no live data. The root cause is in PageViewModel. Once its graph constructor takes a LiveProgramSource and a LiveAudioPlayer, every Java subclass that chains to it has to take them as well.

So SearchViewModel gains those two parameters and forwards them to super unchanged. I keep its own pageRepository field and its Tracker as they are. TvRadioOverviewViewModel calls the primary constructor, so it does not need the same two parameters, but it takes them too. The component that builds these view models resolves constructors by type, so it probably needs bindings for both types. The live-program source binding goes in with it, and the audio player binding still needs a look. A test should check that a SearchViewModel built with a given source and player passes those exact instances through to the base class.